The older FloatKeyboardBak panel misbehaves in several ways. Tapping paste with AI enabled can send a second AI request if the user taps again before the worker thread starts. The AI worker touches the grid adapter off the main thread. Opening app settings after a refused clipboard read fails from a non-Activity context. The capture-stopped broadcast receiver piles up on repeated captures, is never released on close, and is registered without an export flag, which newer Android versions require. FloatKeyboardBak should behave like FloatKeyboard here: one request per tap, settings opening reliably, and no leaked receivers.

Today the AI path in FloatKeyboardBak sets the static Loading flag only inside the worker thread, just before it opens the connection. Until the thread gets that far, onItemClick and the paste path still see Loading as false, so a quick second tap starts a second thread and the server gets two requests. The flag is a plain static boolean read from both the UI thread and the worker, so nothing promises the worker's write is seen. I'll make it volatile and also set Loading = true on the UI thread at the moment of the tap, in the enableAi branch before showAi and the thread start. I'm making the same edit to FloatKeyboard so the two classes stay in step. The worker's own assignment can stay, since setting it twice does no harm.

In the same worker, adapter.notifyDataSetChanged() runs on a background thread. If the panel has been laid out, RecyclerView or the view system may throw, or at best redraws unpredictably. The class already has a Handler field, so I'll post the notify through it. A new looper or runOnUiThread isn't available from a plain Context, and the Handler is already what the class uses for UI hops. Whether that Handler is bound to the main looper depends on which thread constructs the object, probably the main one in practice.

The settings intent is started from mContext, which can be a Service or application context. Without FLAG_ACTIVITY_NEW_TASK, startActivity throws there, so I'll set that flag. For the receiver, each capture attempt builds a new BroadcastReceiver and registers it on the application context, overwriting the field. The old one stays registered and leaks. I'll unregister the previous one before making a new one and unregister in close(). On recent Android, registerReceiver needs an explicit export flag for non-system broadcasts. The action is our own package's, so RECEIVER_NOT_EXPORTED fits. I still need to check whether the receiver unregisters itself inside onReceive. If it does, a second unregister would throw IllegalArgumentException, so the field may need nulling there.

Tests should check two things. A paste with AI on produces exactly one /ai request and shows the reply, with the worker's first UI step held until after layout so the off-thread notify would really be caught. A refused clipboard should start ACTION_APPLICATION_DETAILS_SETTINGS with our package URI from a non-Activity context.